The builder that maps an XML field name to its external record name gets counts wrong for nested structures. When a field sits several levels deep, every level of the path is checked against the dimension of the current mapping instead of its own. A structure that repeats gets no occurrence counter, or a non-repeating one gets a spurious one, whenever a neighbouring level has a different dimension. The built record names should carry a counter exactly at the levels whose own dimension is not 1, so nested repeating structures resolve to the right records.

Right now the depth-first search in the structure-field loop keeps `suchStruktur` as a list of plain external names. It replaces the last element with each sibling's `getNameExtern()`, so it relies on a placeholder already sitting at that depth. `getAnzahlFuerSatz(String, ArrayList)` then walks that list. It appends each non-empty name and decides on the `#` counter with `getDimension(aktuellesMapping)`, the same mapping for every level. The cause is plain: once the list holds only strings, the per-level mapping is gone, so its dimension cannot be read there.

I'll store the `FeldMapping` itself in `suchStruktur`. Then `getAnzahlFuerSatz` can call `getDimension` on each level's own mapping and take the external name from it. I could keep a parallel list of dimensions, but that is two lists to keep in step. Storing the mapping also lets me drop the empty-string placeholder test in favour of `instanceof FeldMapping`. That skips any non-mapping entry, such as a leftover placeholder. I also switch from replace-last to push-before, pop-after around the recursive `sucheSatzNameForXmlSatz` call. The list then holds exactly the path being searched and needs no placeholder. The pop has to run on both the success and the `NoSuchFieldException` path. It sits after the try/catch, so it does.

Still to check: wherever `suchStruktur` is set up or seeded, probably with an empty string, and any other reader that casts its entries to `String`. Those would now throw `ClassCastException`. Because the pop happens even on success, whatever reads the path after a match must have read it already, inside the recursion. I need to confirm that. A test should build a two-level structure whose outer level has dimension 1 and inner level has dimension greater than 1, and the reverse. It should assert the `#` counter lands only on the repeating level, and that sibling branches that fail leave the path clean.